The nearby-journey markers on the map are titled with the journey details title rather than the name of the journey's product, so the label does not show which line the vehicle is. Markers should be titled with the product name. The marker code also needs to build and behave correctly now that the map callback hands out the plain Google Maps map type.

NearbyJourneyMarker passes a title to the MapMarker2 constructor, taken from getJourney().getJourney().details.title. What a user wants when tapping a moving vehicle is its product name, so I take the title from getProduct().getName() instead. Start position, icon and the copied arrow bitmap stay as they are. I probably need to check whether getProduct() or its name can be null for some journeys, because the title is built during construction and a null there would break creating the marker.

The two rotation reads call markerWrapper.getRotation() inside a catch for the checked RemoteException, which they wrap in RuntimeRemoteException. Since MapReadyCallback now hands over GoogleMap rather than GoogleMapProxy, the marker wrapper probably sits on the plain SDK types, and their getRotation likely no longer declares RemoteException, so the old catch would stop compiling. I could delete the try blocks, but I would rather catch RuntimeRemoteException and rethrow it as is. That keeps the existing structure and shows that this is the failure to expect from the call, while callers still get the same exception type. In the update path the bearing and angle comparison needs no changes. A test should check that a new marker's title is the product name and that a RuntimeRemoteException from getRotation reaches the caller unchanged.